Many fields on the shared player state have names that do not say what they hold. Examples are shopList, mapList and taskList for troop data, and mCount, pCount, extras and rankList elsewhere. A reader of the fight screen's troop filtering cannot tell that one list is the player's troops in the current city and the other is the garrisoned armies keyed by UID. Rename the fields to say what they hold, with no change in behaviour.

The troop filter in FightActivity checks gameData.mapList first. It walks the entries, uses only the one whose UID equals the player's id, and builds troops from its "AR" list. If that entry is missing or has no "AR", the result stays empty. gameData.shopList is read only when mapList is null. The setup code also nulls mapList so the screen starts from a clean state. The logic is fine; the names are not. "mapList" holds per-city armies and "shopList" holds the city's troop entries ({T, N}), so the code reads as if it dealt with a shop and a map. The same confusion shows up in UserTroopActivity and TroopListActivity.

I am renaming the fields on PlayerState rather than adding comments or accessor wrappers, because the fields are public and read directly across activities. A plain rename keeps every access path as it is. mapList becomes cityArmies and shopList becomes cityTroops. The other fields get similar names: taskList becomes troopPlaces, mCount becomes points, pCount becomes ownWorld, and extras/extrasB become topLists/topListCursors. The handler methods whose names misdescribe what they store get renamed too. Every reference has to move with them, and the comments in this file should use the new names. Other readers in the project still need a look so that nothing keeps the old names. A test should pin down the filter: with cityArmies non-null and no matching UID the result is empty, cityTroops is used only when cityArmies is null, and the reset during setup still clears cityArmies.